The recovery address view model does not compile against the current ProfileAddress model. ProfileAddress now takes streetName and postalCode rather than addressOne and postcode. The submission status also defaults to a loaded null while being typed as non-nullable. The screen should build again, still producing a trimmed and joined profile address. Its form-validity rules need test coverage.

Right now toUserModel builds a ProfileAddress using addressOne and postcode as argument names. I take it those names no longer match the model's constructor, which uses streetName and postalCode. The fix is to rename the named arguments. The values stay as they are: the street line is ProfileUtils.appendLine over the trimmed addressOne and addressTwo, and the postal code is the trimmed postalCode from state. I'm not adding a mapping layer or an alias constructor; the model is the source of truth and this is the only call site here. The other bug is in RecoveryAddressState. submitAddressStatus is declared LoadState<KycSubmissionId> but defaults to LoadState.Loaded(null). The honest type is KycSubmissionId?. Code that reads this status will probably need a look, since it may now see a nullable id.

I also import RecoveryAddressAction and RecoveryAddressState as nested names so they can be referenced directly. A Robolectric test should pin down three things. First, a picked Address yields a default state holding only its countryCode. Second, toUserModel trims and joins the lines as "1 Main St\nApt 2" and trims the postal code. Third, isFormValid requires administrativeArea only when isEuropeanAddress is false, and a blank locality still fails. isNorthAmerican should be case-sensitive, so "us" does not match. The collaborators that aren't needed can be proxies that throw.